When a single-sided account logs in (dealer only, or shop only), the app opens the right back office but does not record which side was entered. Other parts of the app need that "Login" value, like the choice screen sets it for dual accounts, so direct logins should store it too.

After a successful login, LoginActivity checks the "DH" and "SC" flags in ShaPreUtil. DH=1 with SC=0 opens MainActivity, and SC=1 with DH=0 opens ShopMainActivity. Both set goes to QieHuanActivity, and any other pair stays on this screen. The two direct branches never write "Login". So a dealer or shop user who skips the choice screen leaves that key unset, or keeps a stale value from an earlier session. The fix is to store "Login" as 1 before starting MainActivity and as 2 before starting ShopMainActivity. That matches the values that probably get written when the user picks loginimg1 or loginimg2 in QieHuanActivity. It has to happen before startActivityFinish, so the next screen already sees it.

I leave the dual-account branch alone, because the choice screen decides there, and I still need to check that it really writes 1 and 2. Tests should log in as a dealer-only and a shop-only account, and assert that getInt("Login") is 1 and 2. They should also check that a dual account still gets 1 or 2 depending on which image is tapped.